In a group chat, the chat screen can crash if a message or command message arrives before the group members request has finished, because the message helper is not ready yet. Early messages should be ignored quietly, not crash the screen.

Right now onShowCmdMessageReceived calls chatHelper.onCmdMessagesReceived with no check at all. The comment there already admits that for a group chat chatHelper depends on the members request having finished. onShowMessageReceived only returns early when the chat is a group chat and isRemoved is set, and otherwise calls chatHelper.onMessagesReceived. So any message that lands in the window before the members request completes hits a null chatHelper and throws.

The smallest fix is a null guard in both callbacks that returns before touching chatHelper. In the normal message path I keep the existing isRemoved check first and put the null check after it. I could instead buffer messages until the helper exists. That adds state and ordering questions, though, and the helper probably loads history when it is created anyway, which I should confirm. Other places that dereference chatHelper still need a look. A test should deliver both kinds of message before the members request finishes and check that nothing crashes. It should also check that messages arriving after the helper exists still reach it.